The use-case factories in co.renmetor.usecase, including the one that builds ShouldShowCarrierNumberDialogUseCaseImpl, implement rf.Button2 and take rf.PresenceFactory sources. These are not the standard Dagger types, and their names are unclear. Because of this, the factories do not line up with the rest of the dependency wiring, and anyone reading or maintaining them has to work out what these types mean. I want every such factory to be a plain Dagger Factory fed by Dagger Provider sources, with each get() still building a new instance.

Right now ShouldShowCarrierNumberDialogUseCaseImpl_Factory implements Button2 of ShouldShowCarrierNumberDialogUseCaseImpl. It holds two final PresenceFactory fields, one for GetCarrierPhoneNumberUseCase and one for SettingsProvider. Both the constructor and the static create method take those two PresenceFactory arguments. The class Javadoc says every get() constructs a new instance. Its sibling factories for the emergency location setting, full-screen notifications, and the helpdesk, Salesforce and documents integrations have the same shape. They all depend on the same two rf types instead of dagger.internal.Factory and dagger.internal.Provider, so the fix has to reach all of them and not just this file.

I plan to swap the types directly: change the imports, the implemented interface, the field types, and the parameter types of the constructor and create. I'll also update the doc comments that mention PresenceFactory so they say Provider. I could instead keep the rf types and adapt Provider into them wherever they are wired. That would leave the odd names in place and add a wrapping layer for no gain. The get() body probably needs no edit, as long as PresenceFactory's accessor is also called get(). I still need to confirm that. The static newInstance methods take plain dependencies, so they are untouched.

Callers of these create methods and constructors, probably the generated component or module wiring, must now pass Provider instances. I need to check them and any remaining imports of rf.Button2 or rf.PresenceFactory across the project. A test should build each factory through create with stub Providers. It should then pin down that get() returns a non-null instance, that two calls return distinct objects, and that each provider is queried on every call rather than cached.